CoopActivity builds its connect screen in code and uses bare magic numbers throughout. Layout sizes are written as -1 and -2, and the shared-preferences mode is written as 0. A reader has to remember that -1 means match-parent, -2 means wrap-content and 0 means private mode. The sibling activities and panels are being cleaned up in the same way, and this screen should match them. The wanted outcome is that the screen reads clearly and uses Android's named constants. It should look, save the address and behave exactly as it does today.

Right now onCreate in CoopActivity builds overlayLayout, a FrameLayout. It adds a ParticleBackgroundView and, later, contentLayout with FrameLayout.LayoutParams(-1, -1). The address field is sized as a 300dp width times -2. The CONECTAR button gets LinearLayout.LayoutParams(-2, -2) with 10dp top and bottom margins. The saved address is read from getSharedPreferences("coop", 0). All of it works; the problem is that the numbers carry meaning the reader has to supply. The same pattern shows up in LauncherActivity, NarutoActivity, SettingsPanel and ActivityClickListener. ActivityClickListener writes "coop_address" to the same "coop" preferences with mode 0.

I'll add static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That keeps the constructor calls short, which is the style the other activities are taking. The alternatives are qualifying each use with ViewGroup.LayoutParams or with the subclass, as SettingsPanel does through LayoutParams.*. Both would make these long addView lines longer for no gain. For the preferences I'll use MODE_PRIVATE. CoopActivity extends Activity, so it inherits that constant without an import.

The values don't change: MATCH_PARENT is -1, WRAP_CONTENT is -2 and MODE_PRIVATE is 0, so nothing about layout or storage moves. The one thing I need to keep consistent is the preferences name and mode. The read here and the write in ActivityClickListener must both still use "coop" with private mode, or the remembered address would stop showing up. I'll update ActivityClickListener to use Activity.MODE_PRIVATE in the same pass. Other literals, such as the 0xFFFFE96B status color and the 16dp corner radius, are real design values rather than framework sentinels, so I'll leave them alone. There is no behavior to test beyond what already exists. The useful check is that the screen lays out as before and that an address typed and connected once is pre-filled the next time the screen opens.